In BlessAttendGiftFragment, the local variable that holds the "received gifts" TextView is called textView1, which says nothing about what it is. It should be renamed to describe its role so this response-handling code is easier to read and maintain. Behaviour must not change.

On the first page, when the gift total is present and has a non-blank quantity, the handler looks up the R.id.receive_gift view through getActivity().findViewById. It sets that view's text to "已收到 " plus the quantity plus " 项礼物". The variable is named textView1, a generic name that hides the fact that it is the received-gift counter. This matters all the more because a sibling branch right after it deals with the price, and it probably updates another view.

I am only renaming the variable, to receiveGiftView, which matches the resource id. The cast, the lookup and the text stay exactly the same. I am deliberately not restructuring anything else, such as caching the view or guarding against a null activity, so the change stays purely cosmetic. The variable is local to this block, so nothing else needs updating, and no test is needed beyond confirming that it still compiles.